ConfigLambda depends on opaque types such as r6.r_2, Y7.h_2 with a field c, and h0.c_2 with a field a. That makes its purpose hard to read and ties it to unclear internals. It should use the real Kotlin, Compose and kotlinx.serialization types, so readers can see what each case configures.

Right now ConfigLambda extends r6.r_2(arity) and switches on kind. Case 0 casts its argument to Y7.h_2 and sets a boolean field c to true. Case 1 casts to h0.c_2 and reads field a into a local value that nothing then uses. Going by how the sibling lambdas treat these types, r6.r_2 is probably kotlin.jvm.internal.Lambda, Y7.h_2 is probably the kotlinx.serialization JsonBuilder with c being ignoreUnknownKeys, and h0.c_2 is probably Compose's Offset with a being x. ContentLambda, ColorBackgroundContent and BackgroundImageContent are getting the same treatment, so doing it here keeps them consistent.

I'll swap in the named types and properties without changing behaviour. Case 1 still reads only the x value and discards it. The arity argument is still passed to the superclass. One edge case matters: Offset is an inline value class, so casting Any? to it should still work against a boxed Offset. A test should confirm that JSON_CONFIG applied to a JsonBuilder sets ignoreUnknownKeys to true.